The floor selection screen treats floor 7 as the endless floor by repeating the literal 7 in every branch: screen init, the overview buttons and tooltips, the endless fight button and selectable check, and rendering. The world side already defines which floor is endless, so the two can drift apart silently. The screen should refer to that shared definition. While tidying, the leftovers that make the file harder to read should go: an unused width value, pointless rounding of whole-number constants, and a wave preview looked up twice in the same render pass. Behaviour should not change.

Right now `FloorSelectionScreen` decides whether it is showing the endless floor by comparing `selectedFloor` to 7 in `m_7856_` and again in the render method. The overview loop compares `floor` to 7 three times: to pick the endless translation key, to build the custom button that draws `EndlessArtwork`, and to choose its tooltip. `initEndless` passes 7 to both `submit` and `selectable`. None of these sites says why 7 is special. The server-side party code already has `AbyssParties.ENDLESS_FLOOR`. If that value ever changes, this screen would keep routing floor 7 to the endless panel, and would probably submit a floor the server no longer treats as endless.

The fix is to import `AbyssParties` and use `ENDLESS_FLOOR` at every site that means "the endless floor". I prefer that to a private constant in the screen. A second copy would bring back the same drift risk, and the whole point is one source of truth shared by client and world code. The overview loop bound `floor <= 7` stays a literal. It means "the last floor slot", and it also lines up with the `1 << floor` bit test on `state.visible()`. Tying the loop range to the endless constant would mix two ideas. I am leaving that bound alone and may give it its own name later.

In the endless button's click handler, `navigate(7, 0)` becomes `navigate(ENDLESS_FLOOR, 0)`, not `navigate(finalFloor, 0)`. That matches the condition that chose the endless branch. The image-button path still uses `finalFloor` as before.

The smaller cleanups don't change behaviour. In `initEndless` the local `w = panelWidth * 2 / 3 - 20` is computed and never read, so I drop it and keep `right`. In `initWave`, `Math.round(15F)` and `Math.round(12F)` just give 15 and 12, so plain integers say the same thing more clearly. The `(30 - buttonH) / 2` offset still works out the same. In the wave render path, `wave(selectedWave)` is called a second time into `preview2` just to get the enemy list. The method probably already holds the same result in `preview`, since the challenge rows above it iterate over it. I need to confirm that `preview` there really is `wave(selectedWave)` for the current wave, and that nothing between the two lookups can change `selectedWave`. If both hold, reusing it removes a redundant lookup and a confusing second name. The null check stays, falling back to an empty `EnemyPreview` list.

Edge cases. If `ENDLESS_FLOOR` were ever set outside 1 to 7, the overview would stop drawing an endless button but would keep drawing an image button for floor 7. That is a mismatch worth noting, but not something to fix now. With the current value everything matches today's behaviour. The `selectable(ENDLESS_FLOOR)` check and the unavailable tooltip behave exactly as before.

For tests, I want to pin down three things. With the endless floor selected, init and render take the endless branch. The fight button submits `AbyssParties.ENDLESS_FLOOR`, and it is disabled with the unavailable tooltip when that floor's selectable bit is clear. The wave view lists the same enemies as before, including an empty grid when the preview is null. I'll also check the back-button size and position in the wave view.